Several local variables in the notes screen's fragment carry names that say nothing about what they hold. One is a generic "string" that holds the screen title. Another is "anim2", which suggests a first animation exists when it doesn't. This makes the code harder to read and maintain. Rename these locals so they describe their contents, without changing any behaviour.

In getTitulo the local is called "string". The switch on categoriaNotas fills it with one of the drawer strings (drawer_notas, drawer_notasArchivadas or drawer_notasBorradas), and the method returns it. Naming it titulo matches the method and says what it holds. In the method that builds the progress-bar/list animation, the AnimatorSet is called anim2 even though there is no anim1. It plays animProgressBar and animListado in sequence, gets its duration from tAnim and is returned. The name set fits the other locals there, animProgressBar and animListado.

This is a pure rename, so each name has to change at every use: the initial assignment, the three switch branches and the return in getTitulo, and the playSequentially, setDuration and return in the animation method. The comment explaining that setDuration applies to every child animation, and that the list fades back in over tAnim / 2, stays as it is. The same naming cleanup is being done elsewhere in the project, such as replacing numbered animator names and vague parameter names, so this file follows that convention. No test should be needed beyond making sure it compiles. If there are existing checks on the title for each category or on the animation durations, they should pass unchanged.